On the lucky bag detail screen, the pull-to-refresh spinner keeps spinning when a load fails. The error toast appears, but the refresh indicator never goes away. Any failed request should end the refresh animation so the user can see it stopped and try again.

The activity implements three failure callbacks, onLuckyBagDetailFail, onLuckyBagFragmentFail and onUserLuckyBagDetailFail. Each one only calls showToast(message). The success paths probably stop swipeLayout's refresh somewhere, but no failure path ever calls setRefreshing(false). So when a pull-to-refresh request fails, the indicator stays up forever. The user has no cue that loading ended, and the gesture may feel stuck.

The fix is to call swipeLayout.setRefreshing(false) at the top of each failure callback, before the toast. A shared helper would be overkill for one call repeated three times. Calling setRefreshing(false) when no refresh is running does nothing, so failures from the initial load, not a pull, do no harm. A test should make each presenter call fail while refreshing and check that the indicator stops and the toast still shows. I should also check that the presenter never skips the fail callback on error, for example on a network exception.